The dependency wiring for course playback uses two factories whose names (DependencyFactory, ServiceFactory) say nothing about what they build. One produces the playlist state and the other the playback presenter. Readers of the component have to open each class to find out. Each factory should be named after the object it produces, with the wiring behaving exactly as it does today.

Right now the component wraps DependencyFactory in DoubleCheck.provider and stores it as syncManager. It wraps ServiceFactory the same way for trackPlayerSession. A comment says syncManager must be assigned first because trackPlayerSession takes that provider. ServiceFactory builds a new PlaybackPresenter on every get() and caches nothing, so the single instance comes only from the DoubleCheck wrapper. I rename the two classes after their products rather than add comments or aliases, so there is still one class per product. I only change the names: the constructor arguments, the DoubleCheck wrapping and the assignment order stay the same.

The playlist-state factory takes its arguments in constructor order: bus, data store, schedulers, analytics. The component passes bus, playDao, schedulers and downloadStore. Whether playDao and downloadStore match the data-store and analytics types still needs a look. Other components or modules probably import the old names and have to be updated too. A test should build the component, check that both providers resolve, and check that repeated get() calls on each return the same instance.